The About KHL screen fragment does not use the framework's fragment API names. Its lifecycle and options-menu calls (j3, A4, q3, Z1) are opaque. Its ButterKnife @BindView fields name no view IDs, so they cannot bind to anything. Its toolbar hook is called provideToolbar, which does not match what the base fragment now expects. The screen should set up and tear down through the standard fragment lifecycle, bind its WebView and toolbar, and supply its toolbar to the base class, in line with the other screens.

Today AppAboutKhlFragment overrides j3 to call super.j3 and A4(true), and gets the router through KhlRouter.getInstance(Z1()). It tears down in q3: it destroys the WebView, then unbinds, then calls super.q3. These names say nothing. The sibling fragments (PoliciesFragment, TextpageFragment, UpdateDialogFragment) are being moved to onCreate, setHasOptionsMenu, getActivity and onDestroyView, so I map this one the same way. j3 becomes onCreate, A4(true) becomes setHasOptionsMenu(true), Z1() becomes getActivity(), and q3 becomes onDestroyView.

The bare @BindView annotations are the real functional gap, because ButterKnife needs an ID to find the view. I import the app's R and point mWebView at R.id.web_view and mToolbarLayout at R.id.toolbar_layout. R.id.toolbar_layout is the ID the other screens use for their toolbar. I should still check that the inflated layout actually contains web_view. The inflate call keeps its raw numeric layout ID, and I leave that alone here. I also rename provideToolbar to getToolbar, because the other screens override getToolbar against BaseFragment.

The ordering in onDestroyView has to survive the rename. mWebView.destroy() must run before unbinder.unbind(), since unbind nulls the field, and super.onDestroyView() comes last. TextpageFragment moved its bind ahead of super.onViewCreated because super calls getToolbar. This fragment binds in its view-creation method, so if BaseFragment touches the toolbar in onViewCreated, mToolbarLayout should already be set. That is worth confirming. A test should show that the WebView and toolbar bind without being null, that links go to the navigator, and that destroying the view does not throw.